The sign-in screen is out of step with the shared pieces it depends on. The view model, the request and response models and the help and language dialogs now use different names: clearer field names for the mail/phone check, login and OTP requests, a language getter, `isEmail`/`isPhone` flags on the check result, and a plain code-language property on the dialogs. Other screens are being brought in line in the same pass. The sign-in screen needs the same update so the app builds again. Sign-in must behave exactly as before: same values sent, same dialogs, same hand-off to verification.

Today the sign-in activity is written against the older surface. It observes `viewModel.language` as a property. It opens the help and language dialogs through `setCODELANGUAGE(codeLanguage).also { show(...) }`. It builds `CheckUserMailPhoneRequest(phone = ...)`, `LoginRequest(username, password, cpass)` and `OtpRequest(receiver, otpTypeFlag, loginFlag, userKey, lang, accountType)`, and passes the login and OTP requests as `request =`. After the check it sets `email`, `phone` and `fromLogin` on the result. None of these names match what the view model, models and dialogs expose now, so this file is one of the things stopping the build.

The fix is to update the call sites and leave the behaviour alone. The mapping is one to one. The language comes from `getLanguage()`. The dialogs take their code through a plain `CODELANGUAGE` assignment, followed by `show` on the next line. The `.also` chain existed only to run `show` after the setter, and straight sequencing keeps that order, so the dialog still sees the code before it is shown. The login and OTP view-model calls take `body =` in place of `request =`. On the result, `isEmail` and `isPhone` replace the old flags, and `fromLogin` keeps its name.

The part that needs care is the OTP request, because positional meaning is easy to scramble there. I carry each value to its renamed slot: the typed email or phone goes to `userMailPhone` and `type` to `mediaType`. "6" moves from `loginFlag` to `otpLength`, "My FM 2" from `userKey` to `otpHeader`, the empty string from `lang` to `otherInfo`, and "MYFM2" from `accountType` to `source`. The login request does the same: `userName`, `password`, and an empty `otherInfo` where `cpass` was. The literal values stay as they are. I also considered adding compatibility aliases in the models so this screen could stay untouched. That would leave two names for every field, though, and the other screens are already moving to the new names, so updating the call sites is cleaner.

Beyond this file, ForgotPasswordActivity, OTPValidationActivity, SignInOtpActivity, ChangePasswordActivity and the home, pay and voucher fragments need the same `getLanguage()` and `isEmail`/`isPhone` treatment. HomeV3Fragment also needs its flash-reward and shortcut-menu accesses adjusted. Whether the serialized JSON keys of the renamed request fields still match what the backend expects depends on how the models are annotated. That still needs a look; if the keys changed, the server would see different payloads even though this screen sends the same values.

A test should pin down the payloads. For a given input, the mail/phone check, login and OTP requests should serialize to the expected keys and values. That includes otp length "6", header "My FM 2" and source "MYFM2". After a successful check, the data handed on should have `isEmail`/`isPhone` set from the input and `fromLogin` true. The help and language dialogs should receive the current language code when opened.